The post detail feed misbehaves when its view is rebuilt or it becomes visible again. The same page of posts can show up twice. Coming back to the screen loads the next page instead of refreshing from the start. Switching to a tab with no posts leaves the previous tab's posts on screen. Swipe handling can stop working, and the screen can crash if visibility changes while it has no view. The feed should refresh from the first page when it becomes visible, never duplicate or show stale posts, and survive view recreation cleanly.

The observer on `channelsViewModel.channelPosts` takes every non-null list it receives. If `lastPostId` is null it replaces `feedsList`, otherwise it appends. LiveData hands its latest value to any new observer, so when the view is rebuilt and the observer is registered again with `viewLifecycleOwner`, the page already consumed is delivered again. With a non-null `lastPostId`, that page is appended a second time. I want to remember the last list instance I handled and skip it by identity. I check by reference rather than content because two real pages could legitimately be equal. This relies on the view model posting a fresh list for each response, which I should confirm.

Becoming visible currently calls `loadPosts` with whatever `lastPostId` is left over, so returning to the screen fetches the next page instead of refreshing. It also dereferences `view!!`, which crashes if visibility flips before the view exists or after it is gone. I will reset `lastPostId` to null so the request starts from the first page, and do that only when a view is present. A fresh load that comes back empty currently leaves the old list in place, which is how another tab's posts linger. On a null `lastPostId` an empty result should clear `feedsList`. I still need to check whether the adapter is told about that clear in the empty branch.

`recyclerTouchListener` is a lazy value. It captures the activity and the RecyclerView of the first view, so after a rebuild it points at a dead RecyclerView. Making it a getter builds the listener against the current view each time it is used. The catch is that every access yields a new instance, so any place that removes the listener by reference would need a look. Alongside releasing the player on teardown, I will also detach the layout manager from the RecyclerView. This is probably because the layout manager outlives the view and cannot be attached to a second RecyclerView.

Tests should cover several cases. Recreating the view must not duplicate the current page. Becoming visible must request from the first page and must not crash without a view. An empty first-page response must clear the list. Swipes must still work after the view is rebuilt.